On the double-control switch binding screen, tapping save without selecting a device shows the "请选择需要绑定的设备" toast, but the progress dialog stays up and the save button stays disabled. A bind that never answers also blocks the screen. Both cases should leave the screen usable again.

In the branch where nothing is selected for binding, the save handler only shows a toast. By that point it has probably already set saveTab, disabled saveBtn and shown mProgressDialog, and none of that is undone, so the user is stuck. I'll reset there: saveTab back to false, saveBtn enabled again, and cancel mProgressDialog and set it to null. Elsewhere, when a head item is selected, the code builds a CustomProgressDialog and calls handleDoubleBindNewSelect. If no reply ever arrives, nothing dismisses the dialog.

CustomProgressDialog already has setTimeTaskDefine with a MyTimerTaskListener. I'll use it with a 5000 ms timeout that re-enables saveBtn and cancels the dialog if it still exists. The null check matters because a normal reply may already have cleared mProgressDialog. Whether runTask runs on the UI thread still needs a look. After starting the bind I'll return right away so the code after it doesn't also run. To test: saving with nothing selected should restore the button and close the dialog, and a bind with no reply should recover after the timeout.